The party picker and party-loading code in OutsStatus uses meaningless local names such as selectedalmty, selectedalmty1 and newsData1. This makes it hard to see which value is the displayed party name and which is the stored party id. The names should describe what they hold. The screen's behaviour must stay exactly the same: the button shows the party and selected_pid gets the id.

In the item click handler, the text of R.id.lblproid is read into selectedalmty and goes onto btnparty. The text of R.id.lblproname is read into selectedalmty1 and is assigned to selected_pid. So the view ids look swapped compared with what they hold: the row's "proid" label carries the party name and the "proname" label carries the id. The current names hide this completely. I rename the two locals to selectedParty and selectedPartyId, which follow where each value ends up. I leave the view ids and the layout alone, because renaming those would reach into the layout and probably the adapter, and that belongs to a separate change. In the background loader I rename newsData1 to partyRow. The Class_CustomSearch construction stays as it is: party first, then partyid repeated five times.

This is a pure rename with the same assignments and order, so nothing about behaviour moves. The check is manual. Picking a party should still put the same text on the button, and selected_pid should still get the same value it did before. This matches the naming cleanup going on in the sibling report screens.